The compiled GraphQL selection classes, such as AdvertPriceQuery, are hard to read and maintain. They import schema types from a package with an unclear name, and they build many fields through short, opaquely named helpers. Those helpers live in unrelated androidx packages (datastore protobuf and privacysandbox). Anyone reading a selection set cannot tell what a field, argument or nested selection looks like without chasing those helpers. The selections should reference the app's own GraphQL schema types and spell out each field directly with Apollo's API. The selection trees the queries send must not change.

Right now AdvertPriceQuery mixes two styles. Most fields are written as new CompiledField.Builder(name, type).build() inside CollectionsKt.listOf. A few go through e_2.A, a_2.x and a_2.w instead. Their names are unclear, but the call shapes tell me what they probably do. e_2.A takes an unbuilt "amount" builder plus priceValueFields, so it probably attaches those as selections, builds the field and wraps it in a list. a_2.x("message", type) probably returns a one-field list. a_2.w takes an unbuilt "id" argument builder, the "advertPrice" field builder and advertPriceSelections, so it probably wires the argument and selections into the field and returns it as a list. The schema types such as MoneyType, IdScalar and AdvertPriceUnionType come from the H4 package.

I want each of those calls replaced by the explicit builder chain the file already uses elsewhere. The amount field keeps its non-null MoneyType and gains .selections(priceValueFields). The message field becomes a plain single-element list. For advertPrice, I build the CompiledArgument for "id" bound to CompiledVariable("id"), wrap it in a list for .arguments(...), and add .selections(advertPriceSelections) before build(). I could instead write a small helper in our own package. I'd rather not: the rest of the file is already written out in full, and inlining removes any hidden behaviour. The schema imports switch to the app's schema package, and the two androidx helper imports go away.

Order in the static block still matters. priceValueFields has to be assigned before priceAmountFields, and advertPriceSelections before the root fields. I'm keeping the existing order. The same cleanup applies to ViewerInboxQuery, ConversationSelections2 and ZensaTixSelections, where a_2.j calls become a Builder with build(). Any other users of the H4 package or these helpers probably still need a look, so nothing dangles.

A test should compare the built trees with what the queries are expected to send. The checks I want:
- advertPriceRootFields holds exactly one field, "advertPrice".
- That field has one argument, "id", tied to the variable "id", and its selections equal advertPriceSelections.
- priceAmountFields holds "amount" with a non-null MoneyType and priceValueFields nested under it.
- errorMessageFields holds a single "message" field.